The manual test class testPBC2G gets compiler and IDE warnings. Three places assign the result of a detached-verify call to a boolean `b` that is never read. The output already reports the outcome through `getReturnCode()`. Clean up these leftovers so the class compiles without unused-variable noise and is easier to read alongside the new agent tests.

In testPBC2G there are three spots that store the verify result in a local `boolean b`: one after `agent.dettachedVerify` with the file-read signature, and two after `agent.unstandardDettachedVerify` with the "PBCSHLC" tag. Nothing reads `b`. Each call is followed by `System.out.println(agent.getReturnCode())`, so the return code is what these manual checks actually report. The unused locals only produce warnings, and they suggest to a reader that the boolean matters.

The choice is between asserting on `b` and dropping the assignment. Asserting would turn these methods into real checks against a live sign server, which is not what this class is for. The stub-based agent tests are probably where real pass/fail checks belong. So I keep each call as a plain statement. That keeps the side effects and the return-code printout exactly as they are. Nothing else in the file depends on `b`, and the next statement after each call is the `getReturnCode()` print. No new test is needed for this.